The spinner listener for the staff filter in PurchaseReportTypeFragment no longer builds. OnItemSelectListener now takes a type parameter, and the fragment's reload entry point is onRefresh rather than refresh. Picking a billing user should still set staffId and reload the purchase report.

BillStorageUserSelectListener implements the bare OnItemSelectListener. In onItemSelected it casts the selected item to BillStorageUser, writes its id into fragment.viewModel.staffId, and then calls fragment.refresh(). OnItemSelectListener has become generic, and the screens now reload through onRefresh(), as the updated SaleRecordingActivity and the new listeners do. So both the supertype and the call no longer compile.

The selected item here is typed Any and cast down, so I parameterise the interface with Any. I don't switch to String, because the object passed in is a BillStorageUser and not a label. PayItemSelectListener does the same thing and already has the same fix. The order stays as it is: staffId is set first, then onRefresh() runs, so the reload uses the chosen user. A test should check that selecting a user sets staffId to that user's id before the reload.